The table dialog's error toasts in DialogClickListener look up their messages by raw numeric resource IDs and pass a bare 0 as the toast duration. Readers cannot tell which message is shown, and the numbers break silently whenever resources are regenerated. The code should name the strings and the duration, with behaviour unchanged.

Today, when the entered table number fails to parse or is invalid, DialogClickListener calls activity.getString(2131755223). When the number is out of range, it calls getString(2131755088). Each message goes to Toast.makeText with a literal 0 as the duration. These integers are generated resource IDs. They only match while the resource table stays the same, and they say nothing about intent. I am replacing them with R.string.not_whole_number and R.string.table_range, which probably correspond to those IDs. I also need to check that both names exist in the string resources. The 0 becomes Toast.LENGTH_SHORT, whose value is 0, so the toast duration stays the same.

Using R requires importing com.zenvelor.multiplicationtables.R here. The same cleanup runs through the other listeners and tasks, so this file should not be left behind. I am keeping the surrounding logic as it is: resetting underlinedButton2 to "13" on a parse failure, and re-setting the counter's own text in the range branch. A check should confirm that each invalid-input path still shows the right message as a short toast.